The teardown method in MuxPipeline is named release3, which says nothing about what it does and hints at leftover variants that don't exist. Give it a plain, self-explanatory name so readers of the pipeline's error and finish paths can follow the cleanup logic, with no change in behaviour.

MuxPipeline has one private teardown routine, release3(boolean cancelled). It walks the processors, logs each one and calls processor.release(cancelled). A comment in run() says the provider is released only after all the processors. The routine is called in two places: when prepare() fails, with true, just before the 70003 error is posted; and at the end of run(), with cancelled || errorCode != -1. The "3" suffix is unclear. It suggests sibling release1 or release2 methods, and readers may hunt for them. Since this is the only release method on the class, release is the honest name.

It is private, so renaming it and its two call sites is the whole job. Nothing else should reference it, though a quick project-wide search is worth it to be sure. I keep the boolean argument and the order of release as they are. No new test is needed because behaviour doesn't change. Existing coverage of the prepare-failure and normal-finish paths should still pass as it does now.